Several problems in the task list screen. In all-accounts mode, scrolling to load the next page replaces the list instead of extending it. When a task is completed, the open-child-tasks warning only appears when the child status is exactly "1", so a status reporting more than one open child is missed. Repeated completion attempts make the checklist's core and share lists grow with duplicates. A checklist that requires signatures still blocks completion even when the task has share entries. Paging should extend the list, and the completion checks should be correct on every attempt.

The "load more" handler has two branches. When isAllAccount is true it checks isNetworkAvail and starts LoadTaskList with FormUrl_btask(LastRecordNo), but it never sets lst_upflag. The isOnline branch sets lst_upflag to true first, and the comment there says outright that all-accounts mode replaces the list. The fix is to set lst_upflag to true in the all-accounts branch too, right before the request. Then both branches append. I'll reword the comment so it says append mode is set before every page request.

In the completion click handler, the first check is that getChildCount parses above zero and getChildTaskCompletedStatus is non-empty and equals "1". That string comparison treats a count like "2" as if no children were open. I'll parse the status as an integer and compare it with greater than zero, to match how the child and event counts are handled. Edge case: a non-numeric status now throws NumberFormatException, just as the other parseInt calls already can. The existing comment says such an exception leaves the click handler, so this adds no new kind of failure, though it probably still needs a look at what the server actually sends in that field.

isAllMandatoryFilledChecklist rebuilds its state into fields on the fragment. ChecklistCoreList gets addAll(clfLst) and the object fields added to it, and ChecklistShareList is filled as well. Neither list is ever cleared, so each attempt stacks onto the previous one. That skews validation and also makes the share list look non-empty after earlier calls. I'll clear both lists right before the core list is repopulated. The method's Javadoc currently says the core, sign and share lists all accumulate. After this change only the combined signature list is appended to without clearing, so the doc should describe that. Whether that list should also be reset still needs a separate look.

In the signature check, when getIsSignatureRequired is true, every ChecklistSignList row must have a bitmap. A task that already has share entries should not be blocked by that. I'll set IsSignMandatory and IsMandatory to false when ChecklistShareList is non-empty, before the signature loop runs. This only works correctly because the share list is now cleared first. Without that, leftover entries from an earlier item could wrongly waive the requirement. Whether the loop that follows can set these flags back still needs checking against how they are read afterwards.

Tests should cover four things. First, loading a second page in all-accounts mode keeps the first page's rows. Second, a child status of "2" shows the uncompleted-children dialog. Third, calling isAllMandatoryFilledChecklist twice leaves the core list the same size as after one call. Fourth, a signature-required checklist with share entries is not blocked by missing signature bitmaps, while one without share entries still is.